Cross-module calls in the message pages still go through several older `ServiceRegistry` entry points, such as `routerService` and `chatService`. Elsewhere the app is moving to one consolidated set of bridges. The group invite page should use the same bridge entry points as everywhere else, so that routing and chat launching behave consistently and the old services can be retired.

In `GroupInviteMessagePage`, two click handlers reach into `ServiceRegistry` through entry points that are being phased out. The first fires for an item whose `activityStatus` is 7. It opens `item.routerUrl` through `routerService.navigate` and returns. The second opens a chat with the item's `chatUser`. It builds a map of "name" and "id" from `realName` and `userUnique` and passes it, with the view's context, to `chatService.startChat`. `FriendRequestMessagePage` contains the same chat-start code, and it and the order menus are moving to `actionHandler.handle` with the same map. URL opening elsewhere is moving to `activityBridge.navigate`.

I will make this page follow the same pattern: `activityBridge.navigate(item.routerUrl)` for status 7, and `actionHandler.handle(v.getContext(), params)` for chat. The map and the null check on `chatUser` stay the same. Other callers of the old services still need a look before those services can be removed. A test should check two things. Tapping a status-7 item should navigate once and stop there. Tapping an item with a chat user should call the handler with the expected name and id.